The gift button on a ranking row does nothing useful. Action kind 6 opens the friend's profile instead of sending a gift, so players cannot gift ranking friends. Tapping it should send that friend a gift through the session's friend-gift share.

Right now MultiAction treats kinds 2 and 6 as one branch. For 6 it casts the payload to app.game.ProductInfo, takes getTime() as the player id, and then runs the kind-2 logic. That logic opens ProfileScreen for a null or own id, and the player's profile dialog otherwise. So the ranking's gift button only ever shows a profile. I want kind 6 to have its own branch that passes the ProductInfo payload to GameController.current().showDialog, which should lead to the friend-gift share. Kind 2 keeps its current behaviour, and its playerId becomes just the payload now that the kind check is gone. I'll update the class doc comment for 6 to match.

I still need to check that showDialog on that payload actually starts the FRIEND_GIFT share flow. The new Robolectric test builds a MultiAction with a PlayerInfo payload and kind 6. It should confirm that Android gets a chooser wrapping an ACTION_SEND whose text contains the host URL with the encoded FRIEND_GIFT data. SdkJobsTest.tapNotification becomes public so that test class can reuse it.